The test classes each carry long lists of single-class imports, and these lists grow and shrink every time a test starts or stops using a class. The team wants the test sources to use one consistent, compact package-level import style, so that headers stay short and tests are easier to edit.

BossSpeechTest currently imports each class on its own line. That covers assertEquals and assertTrue, ArrayList, List and Supplier, ObsidianChestEntity, SkyblockyModEntities, Commands, ServerPlayer, DamageSource, EntityType, Mob, MobSpawnType and Test. I am collapsing these into one on-demand import per package. The package set stays the same, with java.util.function kept for Supplier, and the static Assertions members become a single wildcard. RangedTest, MenusTest, MobsTest, WorldGenTest and RightClickTest get the same treatment so that the whole suite matches. I am not adding a formatter rule for now, because the goal is the source style itself.

The real risk is ambiguous simple names. Once several packages are pulled in by wildcard, a name that exists in two of them, such as something in java.util and something in a Minecraft package, stops compiling wherever the test uses it. I need to compile every touched test and add an explicit import for any clash. There is no behaviour change, so the check is that the suite still builds and the existing tests still pass.